Expert assistant commands can hold supporting commands, but the content adapter ignores them. It registers adapters only for preceding commands, the command itself, and subsequent commands. The main admin commands of supporting commands therefore get no content adapter, and their content changes are not tracked. Supporting commands need the same adapter registration and removal as the others, in the same walk order.

Today recursiveAddExpertAssistantCommands walks the preceding commands first. It then creates an adapter for the command's own main AdminCommand through createAdminCommandContentAdapter and puts it in adminCommandContentAdapterMap. Last, it recurses into getSubsequentCommands. recursiveRemoveAdminCommands mirrors this: it drops the map entry for the main command and recurses into the subsequent list. getSupportingCommands is never visited on either path. So a supporting command's main command, and anything nested under it, never gets an adapter. That is the gap.

The fix is to recurse into getSupportingCommands in both methods, just after the command's own adapter is handled and before the subsequent list. That way add and remove stay exact mirrors. I keep to the existing iterator-loop style rather than adding a generic helper that walks all three lists. This keeps the change small and matches the ordering the doc comment describes, which I also update to mention supporting commands. Because the map is keyed by main command, a command reached twice just replaces its adapter, so overlap between lists does no harm. Removal stays the plain map remove it already is, so a command reached twice on that path probably does no harm either. A test should build a command with a supporting command that has its own subsequent command. It should check that adapters exist for all three main commands after adding, and that none remain after removing.